The pull-up gesture in InnovationTest's paging check is too coarse to behave like a real drag on the list. A row probably takes the first moves, so the list may never take over and load the next page. The test should model a realistic swipe that the list itself ends up handling.

Right now the test selects the last item, then sends four events 500 ms apart: a down at y 300, moves to 200 and 100, and an up at 100. The row under the finger gets the down and the first moves. The list only intercepts once a move goes past its touch slop, and after that it needs more moves to actually scroll or pull the footer. With two big jumps, and the up landing at the same y as the last move, the list probably intercepts too late to see any real drag. So the load-more behaviour the test depends on is probably not triggered by the list's own handling.

I'll replace the fixed table with a loop. It sends a down at y 400, moves every 50 px up the screen, and an up at y 0, with events 100 ms apart. That gives seven moves: the row can take the early ones, the list can intercept, and the rest still reach the list as drag. The up now comes at a new position, so the release still travels 50 px after the last move. I'll keep the events synthetic through dispatchTouchEvent, as now, so the whole dispatch and intercept path is exercised, and add a comment saying why the steps are small. The test's assertions after the gesture stay as they are. They should still confirm that the next page actually arrived.